The deep-link result receiver logs each dispatch through an unclearly named helper, `a_2`. Elsewhere the app is moving to Timber for logging. This receiver's start, success and error messages should go through Timber under the same tag, so deep-link outcomes show up alongside the rest of the app's logs.

Today `DeepLinkResultReceiver.onReceive` reads the URI extra and logs a start message through `a_2.a(TAG, ...)`. It then checks the successful flag, which defaults to false when the extra is missing. It logs success through `a_2.a` again, and failure through `a_2.b` along with the error-message extra. The name `a_2` tells nothing about level or destination. I'm reading `a` as debug and `b` as error from how they're used, and that's probably right. Other call sites in this migration are moving from the same family of helpers to Timber. The file holding `fetchRemoteConfigs` in the same package is one of them. So this receiver should follow.

I'll keep `TAG` by calling `Timber.tag(TAG)`. The start and success messages go to `d` and the failure message to `e`. The message text stays word for word, including the odd "buttomText +" wording, so existing log searches still match. Branch logic, the defaulting of the missing flag, and the extras keys don't change. Any test only needs to check that a missing or false flag takes the error branch and a true flag takes the success branch. A planted Timber tree can capture the tag and level for each case.